The connection class mishandles resources and state in several places. During failover setup, servers that answer but are not primary are dropped while still connected. The standby handle can end up set to a leftover handle when no secondary is found. A failed role query leaves its statement open. Setting the catalog leaks a statement when the server rejects it. The read-only setter ignores its argument and always passes false. Commit can fail when the failover watcher goes away mid-call. The connection should release every handle it opens, honour read-only requests, and commit reliably.

In the failover connect loop, each URL is tried in order. When `is_primary()` says no, the code sets `dbc_` to null and marks the connection closed, but never calls `Disconnect` on that handle. So every non-primary server keeps a live session until something else cleans it up. I'll call `dbc_.Disconnect()` before dropping the reference and ignore any `SsaException`, because a failed disconnect on a server we are abandoning anyway should not stop the search. The standby setup has a related assumption: `standby_dbc = dbc_` relies on `dbc_` being null whenever no secondary was found. I don't want to depend on every path through that search leaving `dbc_` null. Keying the assignment on `tf_secondary_url != null` states the intent directly.

`is_primary()` prepares `SELECT HOTSTANDBY_ROLE()` and runs it with no protection. If the execute, the fetch or the rollback throws, `ps` is never closed. Adding a finally that only closes the statement would leave a handle we can no longer trust. Instead, on `SQLException` I'll close the whole connection, which probably takes the statement with it, and rethrow. The caller then sees the original error. How the connect loop reacts to that throw still needs a look.

`setCatalog` allocates an `SSA_STMT` inside the try and frees it only on success. I'll hoist the variable, and in the catch free it when it is non-null, swallowing any secondary error so the real one is still reported through `s_AddAndThrowError`. The read-only setter passes a hard-coded `false` to `SetBooleanProperty(10, 0, ...)`, so `setReadOnly(true)` quietly does nothing. It should pass `readOnly` through. `commit()` reads `waiting_thread` once for the null check and again to synchronize on it. If the field is cleared between those reads, `synchronized` gets null and throws. Copying the field into a local first removes that window.

Related cleanups in other classes land alongside this: batch resets after failures, metadata class names, and statement freeing. Tests for this class should check that a non-primary candidate is disconnected during failover setup, and that `standby_dbc` is null when no secondary exists. They should check that a rejected `setCatalog` leaves no statement behind, and that `setReadOnly(true)` actually reaches the server property. The commit race is hard to force, so I'll rely on reasoning for that one rather than a flaky test.